The app has no way to ask the server whether the signed-in user holds the civic price right. That means goods pages cannot decide whether to offer the civic price. We need a way to check this right from the account API.

The account service interface already declares endpoints such as device binding, each as a POST returning an Observable. None of them reports the civic price right. The server exposes "account/civicPriceRights/check". It takes no real parameters, so I send a VoidReq body, as the coupon popup query does. The response is wrapped in BaseResponse, so callers can run it through RxHelper.handleResult the same way other account calls do. The payload is a small bean with one int field, civicPriceRights. By its doc comment, 2 means the right holds. I keep that as a raw int rather than a boolean, so other values are not lost. Callers should compare against 2 explicitly.

The bean lives in the res package, and Gson reads its private field directly, so the getter is only for callers. I add its import to this interface. Callers, probably in the goods detail flow, still need wiring, and they should treat a failed or missing response as no right. A test should pin down the path and that a payload of 2 reads back as 2 through getCivicPriceRights.